The reward panel shown after a rewarded ad is hard to follow because its fields are named after things they don't do. The action that moves the coin icon up is called a "show" action, the 0.56 s delay a "hide" action, the icon fade a "pulse", and the action that starts the close a "move". The runnable named as if it builds an entrance actually fades the panel out and removes it, and the full-screen black layer is called a title image. Please give these parts names that describe what they do, without changing what players see.

When the reward is granted, this code lays out the panel's icon group at 60% of the panel height and starts two things on it. The first is an h_2 move to 75% over 0.8 s. The second is a p sequence: a c_2 wait of 0.56 s, an a_2 fade to 0 over 0.24 s, and an n action whose runnable is the panel's buildEntranceSequence. It also sets the black layer's alpha to 0.5 and the icon group's alpha to 1. Every action is allocated once and reset with e() on later runs. The panel is probably a RewardedAdButton, since iconGroup, buildEntranceSequence and titleImage all live there. In that class buildEntranceSequence runs a 0.2 s fade on titleImage and then removeRunnable, and titleImage is the viewport-sized black "backdrop" patch. So the names misstate what each piece does, and even the comment here says the fade finishes "before buildEntranceSequence runs", which suggests an entrance at the moment the panel is leaving.

I'm renaming rather than adding comments. These are public fields read across classes, and a comment at one site doesn't help a reader at another. The new names follow the roles: showAction becomes riseAction, hideAction becomes waitAction, pulseAction becomes iconFadeAction, moveAction becomes closeAction, buildEntranceSequence becomes fadeOutRunnable and titleImage becomes backdrop. Inside RewardedAdButton, moveBackAction becomes removeAction and entranceSequence becomes fadeOutSequence, so the close path reads as fade, then remove. The same kind of cleanup goes into SpinWheelGroup (wheelRadius becomes maxCountWidth, labelIndex becomes cost, atlasTexture becomes font) and into LevelScreen's cost assignments, because those names mislead in the same way.

Behaviour must stay exactly the same. That means the same literals (0.6, 0.75, 0.8, 0.56, 0.24000001, 0.5, 1.0), the same order of the three actions in the sequence, and the same lazy create-or-reset pattern, so the null checks and e() calls have to move to the new field names without being dropped. The comment that ties the 0.56 s plus 0.24 s wait and fade to the 0.8 s move needs its runnable name updated. The RewardedAdButton comments that mention titleImage change too. Any other readers of these public fields elsewhere in the project still need a look, but the compiler will flag any I miss.

A test should confirm the reward sequence still works after the renames. The icon should rise from 60% to 75% of the panel height over 0.8 s and fade out after 0.56 s. Only then should the backdrop fade over 0.2 s and the whole button be removed. Triggering the reward twice should reuse the existing action objects rather than allocate new ones.